Leaving the task screen while its reload is still in flight can crash the app. When the server is slow or unreachable, the load request outlives the screen. Its failure reply then lands on a page that has already been closed, and the handler goes on to touch views and dialogs that no longer belong to a live activity. Users who back out of a slow task list should never see a crash. A late reply for a closed page should simply be ignored.

In ProjectTaskFragment, mHandler runs on the main looper and, for every message regardless of type, dismisses mLoadingDialog and hides the load view before doing type-specific work. Nothing checks whether the fragment is still attached. A network callback that arrives after the hosting TaskGroupActivity has been destroyed still runs that code. Dismissing a dialog whose window is gone, or reaching for a context through getActivity(), probably throws.

The narrowest fix is a guard at the top of handleMessage: if getActivity() is null, return before anything is touched. That covers every message type in one place. I could instead remove pending callbacks and messages in onDestroy, but replies may still be posted by the network layer after that. Checking attachment at delivery time handles both orders. Dropping the reply is fine because nobody is left to show it to. I'll update the existing comment so it no longer claims that every message closes the dialog.

The test needs a reply that fails only after the screen is gone. I'll point the kcool server at a local ServerSocket that accepts connections but never answers. I'll set the screen up, idle the main looper so the loads go out, and accept the two connections the screen opens. Then I'll pause, stop and destroy the activity and close the sockets, so the requests fail against a detached fragment. TestServer.settle() then drains the late replies, and the test passes only if nothing throws. I'll restore the original server in a finally block so other tests are unaffected, and give the socket an accept timeout so a missing request can't hang the run.